The constructors of SwitchFunction2 take parameters named function0, function02, obj, obj2, obj3, str, i and i2. A reader has to trace each assignment to learn which field receives which argument, and where each int goes. The three constructors spread their values across first, second and third in different orders, and the two ints can be swapped by mistake. The parameters should carry the names of the fields they fill, with no change in behaviour.

Each SwitchFunction2 constructor writes its arguments straight into the variant, first, second, third and changed fields. The parameter names say nothing about where the values go. In the UpdateAvailable constructor, function0 goes to third and function02 goes to second. The generic constructor takes obj, obj2 and obj3 plus two ints, and the fact that i becomes changed and i2 becomes variant is clear only from the body. The variant 13 constructor puts a Function0 into third, a Function1 into first and a String into second. The doc comments stress that argument order matters, yet the names give no hint of it.

I am renaming every parameter after the field it is assigned to: third, second, first, changed and variant. I am not reordering parameters and not changing any field, so the fixed variants 14 and 13 stay as they are, and existing call sites compile and behave the same. Reordering to first, second, third would read more cleanly, but it would force every caller to change and could silently swap same-typed arguments. Keeping the current order and letting the names show the oddity is the safer choice. Sibling classes such as SwitchFunction0 and VodScreenContent are being renamed the same way for consistency. This is a pure rename, so existing tests of the branch behaviour should pass unchanged.